The seven-day dosage check in the Western medicine prescription screen relies on four helper lambdas named only by a numeric suffix (Days1 through Days4). This makes it hard to tell which prescription field each one supplies. They should carry names that say what each supplies, without changing the check's behaviour.

Right now `isOverSevenDays` calls `DrugUtils.calculateDosageDays` with four lambdas. Each wraps a helper whose name is `WesternMedicinePrescriptionActivityIsOverSevenDaysDays` plus a number from 1 to 4. The first two default to 0 when they return null, and the last two pass their result straight through. From the position in the call, they probably supply the amount per SKU, the number, the usage frequency and the usage dosage. Nothing in the names says so, so a reader has to open each helper to match it to a parameter. I'll rename them `OverSevenDaysAmountPerSku`, `OverSevenDaysNumber`, `OverSevenDaysUsageFrequency` and `OverSevenDaysUsageDosage`. That is a rename, not inlining the logic, so the call stays compact.

The helpers are defined elsewhere, so those declarations need the same rename, and so does any other caller of the old names. I still need to search for those. The `?: 0` fallbacks, the argument order and the result condition all stay as they are. That condition is `isOpenLongRxDosage` and not `isAppropriateDosage`, and either days over 84 or a negative remaining-day balance. A test should pin these outcomes for one record at each side of those limits, and the result should be identical before and after the rename.